MainActivity has a method called b() that does nothing except return getFileIO(). Callers that save or load settings go through this unclear name. They should use the game's file IO accessor directly, so that the save and load paths are readable and the redundant wrapper goes away.

PlayScreen calls SettingsStore.saveSettings in two places. One is on game over, after it checks shownScore against SettingsStore.highScore. The other is in onBackPressed, after it sets state to 5. Both get the file handle through com.google.android.gms.a_2.I.b(). From what I can tell, I is the activity and b() just forwards to getFileIO(), which is inherited from GLGame. The odd name hides what is being passed. I'll point both calls at getFileIO() so nothing changes in what they do. I won't rename b(). The framework already exposes getFileIO(), and MainActivity itself uses it in SettingsStore.loadSettings.

With b() gone, every caller has to move over. That means ResultScreen.onBackPressed and the PlayTest assertion on loadHighScore. MainActivity's FileIO import becomes unused and can be dropped. I should search for any remaining b() callers before removing it. The test should still confirm that a game over at score 40 writes 40 as the high score.